The VAST parsing class is hard to follow. Names such as `creatives_type`, `creatives_add` and `mediaFiles_mediaFile` do not say what they hold. The parameter `regionMatches` in the name-comparison helper suggests something it does not do. The two stream and string entry points call `System.currentTimeMillis()` and throw the result away. The media-type selection checks the MP4 case differently from the case just before it. I want this cleaned up so the parser reads clearly, while every VAST document parses exactly as it does today.

The parser walks an XmlPullParser event loop and builds a VastDocument by hand. One counter drives where tracking goes, and today it is called `creatives_type`. It is reset on START_DOCUMENT and incremented on every closing TrackingEvents or MediaFiles tag. While it is zero, TrackingEvents and Tracking attach to the first creative's Linear. Once it is non-zero, they go to the companion on the second creative. The name says nothing of this. The comment has to explain that it counts closed sections, so I will rename it `closedSections` and update the comments that mention it. Only its name changes: the reset point, the increment and the `== 0` checks stay as they are.

The other names get the same treatment. `creatives_add` appears in two branches. In the Creatives branch it is a throwaway I can pass straight to `setCreatives`. In the Creative branch it is the Creatives element fetched from the doc, so I will call it `creativesElement`. `mediaFiles_mediaFile` becomes `mediaFileList` in both the MediaFiles and MediaFile branches. They are separate locals in separate branches, so the shared name does not clash. The helper `sameName(String regionMatches, String name)` only calls `equalsIgnoreCase`. The first parameter name hints at `String.regionMatches`, which is misleading. Neutral names `first` and `second` fit, because some call sites put the literal first and others the parsed name first. The comparison is symmetric, so neither order changes anything.

In the ad-selection loop, the branch before the MP4 check uses a local `type`. The MP4 check instead calls `mediaFile.getType()` again. I will make the MP4 check compare against `type` too. I need to check how `type` is assigned just above. If it is simply `mediaFile.getType()`, this is purely about consistency. If it is normalised in some way, the MP4 check will start seeing the normalised value, which is probably what was meant. Either way I want to confirm that the `break` still ends the loop on the first MP4 file, so that MP4 keeps priority over the other type.

The offset parser reads three regex groups into `value1` to `value3` and then sums them as hours, minutes and seconds. I can inline the `matcher.group` calls. The `groupCount() == 3` guard and the `-1` fallback stay. `Integer.parseInt` still sees the same strings, so any exception behaves as before.

In `parseStream` and `parseString`, the bare `System.currentTimeMillis()` calls have no effect, so I will drop them. The `XmlPullParser parser = null` declarations exist only to be assigned on the next line. In `parseStream` the assignment is already inside the try block, so declaring the parser there keeps the same exception coverage. In `parseString`, `Xml.newPullParser()` is called before the try today, and I will keep it there so the same things are and are not caught. Both still call `parseXml` and return whatever it left in `document`.

Nothing outside the class refers to these locals or to the private helper's parameter names, so no other code needs to change. A test should feed a VAST document with an InLine ad, a Linear holding TrackingEvents and MediaFiles, and a second creative with CompanionAds tracking. It should assert that linear tracking and companion tracking land on the right objects, which pins the counter's behaviour. It should check that when an MP4 and the other type are both present, the MP4 URL is chosen with advId 2. It should check that an `hh:mm:ss` offset gives the expected seconds and a malformed one gives -1. It should also confirm that both entry points return equal documents for the same input.